The UpdateTime screen and its sibling payment screen extend a base class with an unclear one-letter name, `c`, and call unclearly named methods such as `b().a(false)`. The code should read as an ordinary support-library activity, so maintainers can see what it extends and what it configures.

Right now UpdateTime extends `android.support.v7.app.c`. In onCreate it requests no title, sets the fullscreen flags, calls `b().a(false)`, and then inflates `R.layout.update_time`. Nothing in the name tells a reader what that base class is or what those calls do. I read the intent as the support-library activity base, with the calls getting the support action bar and turning off the title display. So I refer to them by their real names: `AppCompatActivity`, `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)`. This makes the code say what it does.

The import and the `extends` clause in UpdateTimePay need the same rename. Any other activity still using `c` probably needs it too, and I still need to check which ones do. One edge case deserves a look. `getSupportActionBar()` can return null with a no-title window feature, so I should confirm the screen still opens. A smoke test should launch UpdateTime and check that it reaches `setContentView` without crashing.